The request classes in app.config2 mark their fields with an unclear annotation, G8.b_2, instead of Gson's standard SerializedName. Bodies sent to the API should reliably carry the snake_case keys the server expects, such as user_series_id and workout_id, with the names readable in the source.

Right now every field of CompleteWorkoutRequest carries @G8.b_2 with a JSON key: user_series_id, is_series_complete, workout_id, workout_duration, exercises_count and workout_calories. It is unclear what G8.b_2 is. If Gson does not treat it as a naming annotation, the fields are serialized under their Java names, for example isSelnoTo and exerciseCount, and the server gets the wrong keys. I am writing out the fully qualified com.google.gson.annotations.SerializedName at each field. That keeps the import block unchanged and makes it plain which library the annotation belongs to. The string values stay exactly as they are.

JoinToSeriesRequest gets the same swap for series_id. Its toString also goes through ComposeHelpers.concat, and I am replacing that with ordinary string concatenation so the import can be dropped. A test should serialize each request with Gson and check the exact key names. For JoinToSeriesRequest it should also check that toString gives "JoinToSeriesRequest(seriesId=N)".